When several device-settings syncs are started close together, for example after quick tag changes, their requests to "/device/settings" can run at the same time and reach the server in any order. An older snapshot may then overwrite a newer one. Sync requests should run one after another, so the last change is the one that sticks.

Right now each sync runs in its own Runnable. It calls settings() to build the payload and sends it with PushServiceManager.getInstance(context).request("/device/settings", ...). The result's "code" is checked against 0, and "msg" is kept, or the exception text is kept on failure. Nothing orders these runs against each other. Two threads can each build their snapshot and then have their requests reach the server in the opposite order. The stale state then wins. Making the snapshot and the request one critical section fixes this. I'll wrap the try/catch in synchronized (TagManager.class). TagManager looks like a static-style final class, so the class object is the natural shared monitor. A per-instance lock would probably not cover every caller.

The logging and the callback stay outside the lock. That way a slow callback can't block the next sync. The lock does make a second sync wait for a full network round trip, which is acceptable on a background thread. It is worth checking whether settings() or request() already locks on TagManager.class elsewhere. Java monitors are reentrant, so the same thread re-entering is fine. A test should start two overlapping syncs with a stubbed request. It should check that the calls never overlap and that the second payload reflects the later state.